Window code has to pass a meaningless null every time it creates a slot allocator, both when the window is built and when settings reload. Creating an allocator should need no placeholder argument, so callers don't imply a dependency that isn't there.

Today PredefinedWindow builds its WindowSlotAllocator in two places, the field initializer and the reset at the start of onSettingsLoaded. Both pass null to a one-argument constructor. WindowSlotAllocator already has a no-argument constructor, but it is private, so PredefinedWindow cannot reach it. The null tells a reader nothing and suggests the allocator depends on something it is never given. I'm making that no-argument constructor package-private rather than keeping a constructor that accepts null. That way the call sites say exactly what they mean. Both call sites in PredefinedWindow have to change together.

The reset order in onSettingsLoaded stays as it is. The allocator is recreated before super.onSettingsLoaded and before configureMainWindow, so the main window still takes the first id of each load. Any other callers of the one-argument constructor still need a look before I decide whether that constructor can go. A test should check that after each onSettingsLoaded the main window receives the first slot, so a reload starts counting afresh instead of continuing from the previous load.